The chunk transfer session forwards incoming client requests to its registered data providers and action handlers, but the callbacks receive nothing about the request. Fetching info, fetching data, releasing, accepting, rejecting and cancelling all call the handler with no arguments. A provider or receiver therefore cannot tell which object is meant, which offset or size is wanted, or where to place the chunk it produces. There is also no public way to register providers or receivers on a session. Handlers need the request details passed to them, and callers need to be able to attach handlers to a session.

Right now each request handler in ChunkTransferSession already pulls values such as objectId, totalSize, moreData, offset, size, chunk, totalSize1 and lastChunk out of the request. It then walks this.providers or this.receivers while the running status stays equal to TagConstant.plainCategory1Sub1, and finally checks TagConstant.isFlagged on the result. The calls themselves are fetchInfo(), fetchData(), release(), onAccept(), onReject() and onCancel(), all with no arguments. Those locals never reach the handler. The data path shows the gap clearly: after fetchData() the loop checks chunk[0] != null, so it expects the provider to fill chunk, yet the provider is never given chunk.

The fix is to pass the parsed request state straight into each callback. fetchInfo gets objectId, totalSize and moreData. fetchData gets objectId, offset, size, chunk, totalSize1 and lastChunk. release and onCancel get objectId. onAccept gets objectId and totalSize1, and onReject gets objectId, offset, chunk, totalSize1 and lastChunk. The array-like values (chunk, and probably totalSize and lastChunk) look like out-parameters that the handler fills, which matches the chunk[0] check that already follows fetchData. I'm keeping that existing style of single-element holder arrays rather than adding result objects. The surrounding code already reads them inside the loop after each call, and result objects would mean restructuring every handler. I also need public addProvider and addReceiver methods. They are final and just append to the lists, so callers can wire handlers in without reaching into the session.

This changes the signatures on the DataProvider and ActionHandler interfaces, so those need updating. Every implementation across the project then has to take the new parameters, and I still need to find and update them. The loop semantics stay as they are: iteration stops at the first handler whose status moves away from plainCategory1Sub1. That means later handlers can see holder arrays that earlier ones have already written to. This stays harmless only while the first answering handler is the one that writes. Argument order matters, since several parameters probably share types, such as objectId and offset, or the different arrays. A swap would compile and still fail silently.

Tests should register a recording provider and receiver through the new add methods and drive each request type. Each test checks that the exact objectId, offset, size and holder arrays reach the callback. One test should have fetchData fill chunk[0] and confirm that the session picks it up. Another should check that the second provider is not called once the first returns a status other than plainCategory1Sub1.